In the sponsors section, a logo shown alone across the full width comes out blurry or wrongly scaled, as if it were decoded for the small fixed-size logo box. Full-width logos should load at the size they are actually shown at, while logos in multi-logo rows keep their current look and keep the same placeholder.

Today `createSponsorImage` inflates `ImageBinding` and calls `loadImage` with the sponsor's logo URL and `PlaceholderImage.sponsorPlaceholder` right away, before the caller has sized the view. Glide picks its target size the moment the load starts when the view already has a fixed size. With the fixed box from image.xml it takes that size at once. The full-width branch then changes the view afterwards: its code just before that point probably adjusts the layout, and it sets `CENTER_CROP` and `adjustViewBounds`. By then the request was already made for the box size, so the full-width logo is decoded too small and stretched.

I will take the load out of `createSponsorImage` and have each caller start it once it has sized the view. The full-width branch loads after its sizing and scale-type setup, just before `addView`. The row branch loads straight after creating the image, since the fixed box is right there. I prefer this to overriding Glide's size in `loadImage` because the full-width size only becomes known from layout. A comment in `createSponsorImage` will record why the load lives with the callers, so nobody moves it back. Clickability and the placeholder stay as they are. A test should check that a full-width logo is requested at the layout's width rather than the box size, and that every logo in a row still loads exactly once.